The TTS incentive dialog fragment, like several other novel-module UI classes, refers to resources through separate per-type classes such as R$layout, R$id, R$color and R$drawable from com.example.novelaarmerge. That is unusual for Android source and does not match how the rest of the code base is expected to reference resources. It is hard to read, and it ties the code to an unusual resource-class shape. Resource access should go through the standard generated R class with its nested types. Behavior, layouts and night-mode colors must stay exactly the same.

Today TtsJiliDialogFragment imports four top-level classes: R$color, R$drawable, R$id and R$layout from com.example.novelaarmerge. onCreateView inflates R$layout.novel_reader_tts_jili_dialog. bindViews looks up root_layout, tv_title, tv_desc, tv_btn_1, tv_btn_2, v_line_1, v_line_2 and iv_close through R$id. It sets initial text colors from R$color.GC1, GC3 and NC1 via ResourceUtils.getResourceColor. applyNightMode picks between the day and night close drawables through R$drawable. The resource names are fine. Only the way the code reaches them is odd.

The cause is the dollar-sign form. In Java source, the aapt-generated R class exposes nested classes R.layout, R.id and so on. The R$layout spelling is the binary name of those nested classes, and it is unclear why the code refers to them that way. Writing it in source only works if matching top-level classes exist. That makes the code fragile and inconsistent. The simplest fix is to import com.example.novelaarmerge.R once and rewrite each reference as R.layout, R.id, R.color and R.drawable. I considered importing the nested classes individually, for example R.id, so the bare names could stay. I reject that: it keeps four imports, hides which class a name comes from, and differs from the usual Android idiom.

This is a mechanical rename, so the edge cases are about keeping every identifier the same. The local primaryTextColor still holds the GC1 color resource and is reused for the first button. The comment about applyNightMode overriding these colors stays true, because applyNightMode is called right after the lookups. The comment about a null presenter also still applies. The night-mode branches with literal colors, such as -2039584 and -13421773 for line2, are not resource references and stay untouched. I need to make sure no R$ reference in the unshown middle of the file is missed. Any leftover would fail to compile once the imports are gone, which at least makes a miss obvious.

The same conversion has to happen across the module so that the old classes are no longer referenced. TtsMultiRoleDialogFragment inflates the same novel_reader_tts_jili_dialog layout and uses the same ids and drawables. NovelLinearGroupItemView and NovelLinearBookShelfItemView use R$layout, R$id and also R$dimen, and NovelLinearBookShelfItemView uses R$string as well. Other files probably need the same treatment. If the top-level R$ classes exist as handwritten or generated source somewhere, they may become dead and deserve a look before removal. I would also check that the generated R in com.example.novelaarmerge actually declares every referenced name, including GC1, GC3 and NC1.

Compiling the module is the main check, since a wrong name fails the build. Beyond that, a small instrumentation or Robolectric test should inflate the dialog fragment and assert that each bound view is non-null. It should toggle night mode and check that the close button gets the night drawable and line2 gets the night color. That confirms the references still resolve to the same resources as before.